When the upload-token request fails in the history list, the row's buttons are reset directly, which is not the same as what happens when an upload itself fails. The same failure is also handled differently in other screens. A failed token request should count as a failed upload and go through the same listener, so every caller reacts to it the same way.

Today getToken in the adapter takes the row's start and pause TextViews only so its failure callback can show start and hide pause. That repeats by hand what a failed upload already does through the Upload's listener. The service and MainActivity each handle token failure their own way too: the service writes -1 progress and refreshes, and MainActivity sets an AtomicBoolean. I'll give Upload a getOnUpload accessor so every getToken can call onFileFail(true) on failure. That reuses the listener each caller already set up. The alternative is to keep passing views or flags through, but that keeps each caller's failure path separate from its upload-failure path.

With that, the TextView parameters go, and both call sites pass only upload, path and name. I still need to check a few things. Does onFileFail in this adapter's listener tolerate being called twice, since both token requests can fail? Does it run on a thread where touching views is fine? And is the listener always set before getToken runs, since a null from getOnUpload would crash? A test should pin down that a failed token request ends with start visible and pause gone, exactly as after a failed upload.